On the bill pay transaction history screen, the selected date range saved for the calendar always ends on today, whatever end date was passed in. Reopening the calendar or filtering then shows the wrong range. The saved end should match the end date actually chosen.

prepareCalanderControl(dFromDate, dToDate) fills the start and end labels and then writes the range into UtilityManager. onClick and onActivityResult later read that range back. The start is taken from cal1, which follows dFromDate. The end, however, is a fresh new Date(), so the stored end date is always the current day. Any earlier end date the user picked is lost on the next round trip. The javadoc even states this as the behaviour.

The fix is to store the end from cal. That is the calendar the method already uses for the end labels, which probably holds dToDate. Reusing it is better than parsing dToDate again, because the labels and the stored string then come from the same value. I also need to update the javadoc to say the stored end is dToDate. The IR and voucher fragments have the same defect and need the matching fix. A test should pass a past dToDate and check that UtilityManager's selected end date equals that date, formatted with formatterForCalanderForBillpayTrans, and not today's date.